The relation and friend models, and the user record, start with bare numbers for "not known yet": login type starts at -1 and gender at 0. The JSON parsing also resets gender to 0 before reading the optional "sex" field. Nothing says what these numbers mean, and nothing ties them to the values the IM SDK uses for an unknown user type or gender. I want these defaults to use the SDK's own named "unknown" values, and the account model should do the same. That way the code reads clearly and stays in step with the SDK.

Today the friend classes in RelationSystem set mFriendLoginType to -1 and mFriendGender to 0 as field defaults. Their parsers set mFriendGender to 0 again before checking obj.has("sex"). The user record sets mUtype to -1. These are magic numbers. A reader has to guess that -1 means "unknown login type" and that 0 means "gender not given". They may also drift from whatever the SDK treats as unknown. The account model in ApusAccountManager has the same pattern, so I want it to get the same treatment: login type, gender, and also its account status default.

I'll replace each of these literals with the unknown-value constants from com.lanvavik.sdk.im.Constants, which needs a new import here. I'm not adding local constants inside RelationSystem. The values describe SDK data, and defining them a second time would bring back the same risk of drift. The constants need to keep the current values, -1 for login type and 0 for gender. Otherwise stored rows, database columns and comparisons elsewhere would change meaning. The comment in the first parser still says gender "stays 0" when sex is missing. That is only accurate if the gender constant really is 0, so I'll check it. I'm leaving the other -1 sentinels alone, such as mStatus, mCtime and mLocalId, because they are not user-type or gender values.

Parsing behaviour should not change. utype is still read through Integer.parseInt. A missing "sex" leaves the gender at the unknown value, and a non-numeric "sex" still throws. A test should check that new instances of each friend class and of the user record carry the unknown login type and gender. It should also check that a JSON object without "sex" parses to the unknown gender, and that a present but non-numeric "sex" still raises an exception.